The permission request helpers for the permission dialog are hard to follow and hard to call. The request functions take a `PermissionListener`, but the dialog's own `callback` field uses a different, unclearly named type. The dialog also reaches the helpers through a `PermissionRequests` object instead of calling them directly. The grant handlers have unrelated names, such as `acceptAndDismiss`, `finishWithSuccess` and `forwardSuccessAndDismiss`, so nothing tells you which permission each one completes. The goal is one callback type shared by the dialog and all request paths, and handler names that say which permission they belong to. Behaviour must stay the same.

Each request function (`requestCamera`, `requestCameraAndAudio`, `requestLocation`, `requestAudio`, `requestMedia`, `requestStorage`, `requestCalendar`) first checks `PermissionUtils.checkPermissions`. If the permissions are already held, it calls a success handler straight away. If not, it stores a per-permission rationale callback that holds a weak reference to the fragment, then either shows a rationale or calls `requestPermissions`. Media is the odd one out. When media is denied, the result handler sends it to the sdcard handlers `handleSdcardDenied` and `reshowSdcardNeverAsk`, and its rationale goes through `retrySdcardRationale`.

There are two problems, both about naming and typing rather than behaviour. First, the request functions and every rationale class take `PermissionListener`, while the dialog stores its callback as `ABTestNames`. It is unclear why it has that name, and it obscures what the field is for. I want a single callback type used from the dialog field all the way down to the rationale classes. Second, the seven success handlers have unrelated names (`acceptAndDismiss`, `completeWithSuccess`, `succeedAndDismiss`, `onSuccessDismiss`, `forwardSuccessAndDismiss`, `notifySuccessAndDismiss`, `finishWithSuccess`). Nothing ties a handler to its permission. In a call site like `targetRef.get()?.acceptAndDismiss(callback)`, you cannot tell whether that is camera, or camera plus audio.

I'll rename each handler to an on-something-Granted form, keyed to the permission names the dialog already uses. Camera-plus-audio becomes `onCameraAndRecordGranted`, matching the "CAMERA_AND_RECORD" key. Audio becomes `onRecordGranted`, storage becomes `onSdcardGranted`, and the others follow the same pattern. The sdcard handlers become `onSdcardDenied`, `showSdcardNeverAsk` and `showSdcardRationale`. I could collapse them all into one generic granted handler, since they look alike from here. I won't, because each probably has its own handling inside the fragment, and merging them would change behaviour this work should not touch. For the same reason, media keeps routing into the sdcard denial handlers, as the existing comment says.

Other code has to change with this. The handler definitions on the fragment need renaming, and so do the call sites in all seven rationale classes. The dialog's `when` over the permission key should call the extension functions directly rather than `PermissionRequests.requestX(this, callback)`, with the matching imports. Its `callback` field changes to the shared type. Anything else in the project that implements or passes `PermissionListener` still needs a look, so no caller is left on the old type.

Edge cases should pass through untouched. On the already-granted path, nothing should be stored in a slot and no prompt should appear. `mediaCallback` must still be cleared to null after the result. A rationale callback whose fragment has been collected should still do nothing. The comments about which rationale class sits in the camera slots stay as they are. Renaming handlers must not change which permissions or request codes each path uses.

Tests should pin down the following. For each request function with permissions already granted, the caller's callback gets success and the slot stays empty. A media denial where the rationale should show goes to the sdcard denied handler; otherwise it goes to the sdcard never-ask handler. Each rationale class's `grant()` reaches the granted handler for its own permission. The dialog's permission keys, including the Android 13 media branch, still dispatch to the right request function.